The balance screen cuts off the cents: a balance of "12.50" shows as "12". It also drops the "元" unit, but only when the value has a decimal point. Users should see the real amount with its cents, always followed by "元". Only a whole amount such as "500.00" should be shortened, to "500元".

In BalanceActivity the response handler reads `balance` from the `result` object. When the string contains a dot, it sets `num` to `balance.split("\\.")[0]`. That keeps only the integer part and leaves out the "元" suffix, which the no-dot branch does append. So "12.50" loses its cents and also shows without a unit. I want to keep the fractional part unless it is all zeros. Using `replaceAll("\\.0+$", "")` does that: "500.00" becomes "500", while "12.50" and "0.99" stay as they are. I then append "元" in the dot branch too.

A trailing zero such as "12.50" stays, because the pattern only matches when every digit after the dot is zero. I'm not reformatting with BigDecimal, because the server string is already in display form. The balance shown in MyFragment uses the same integer-only logic, so it gets the same replacement, and its comment should say this. A test should check "12.50" gives "12.50元", "500.00" gives "500元", "0.99" gives "0.99元", and a value with no dot gets "元" appended.